The camera-permission dialog in the image-to-PDF screen is hard to follow. The button bound to `btn_confirm` is called "yes", yet tapping it reports that the camera permission was refused. The button bound to `btn_cancel` is called "no", yet tapping it requests the permission. The refresh path after returning from the photo screen also uses a singular name for a whole list of paths. Anyone maintaining this code has to trace each handler to learn what a button does. Names should describe what each element does, and runtime behaviour must stay exactly the same.

Today the dialog inflates `R.layout.dialog_update` and looks up two buttons. `yesBtn` comes from `btn_confirm` and its click calls `onCameraPermissionDenied`, which shows the refusal toast and dismisses the dialog. `noBtn` comes from `btn_cancel` and calls `requestCameraPermission`, which asks for `Manifest.permission.CAMERA` with request code 1 and dismisses. The variable names suggest the opposite of what the handlers do. I will name the buttons after their effect: `refuseButton` and `allowButton`.

I am deliberately not swapping the listeners or the view IDs. That would change what the user sees and taps, and this work is meant to be a naming cleanup only. Whether the text in the layout matches each button's action probably deserves a separate look. Both handlers also take a `View` parameter called `view1`, which is a leftover lambda name. It becomes `view` in the method signatures, while the lambdas keep their own `view1` argument. The parameter is unused, so nothing else depends on it.

In the result handling, `photoPath` holds the list returned by `getStringArrayListExtra("photoByte")`. I will rename it `newPaths` so it reads as a collection and stands apart from the `photoPaths` field it replaces. The logic stays identical:
- A null or empty list clears `photoManager` and `photoPaths`, shows `emptyView`, and returns.
- Otherwise the images are set, `photoPaths` is cleared and refilled, and `emptyView` is hidden.

The same clarity pass applies to `PdfBaseActivity`, `EnterpriseCertificationActivity` and `ImagePickerView`, so the naming is consistent across these screens. No new tests are strictly required because behaviour is unchanged. A useful check would confirm three things:
- Tapping `btn_cancel` still triggers the permission request.
- Tapping `btn_confirm` still shows the refusal toast.
- An empty result list still shows the empty view.